Rename the two callbacks on the ExamChangeItem interface. Today they are called changeQuestion and refreshPage. The first really reports which item was selected. The second fires once the selection change finishes and does not simply refresh a page. The callbacks should carry names that match their documented meaning, so implementers are not misled.

ExamChangeItem documents its first method as receiving which item was selected. It documents the second as called when changing the selected item is done. The names changeQuestion and refreshPage say neither of these things. In the synthesise fragment, refreshPage does not refresh anything: on the last sub-question it opens the answer sheet, otherwise it advances one page, and it does nothing when there is no entity or sub-question list. changeQuestion stores the value as selectedQuestionId. I am renaming the methods to onSelectItem and onChangeComplete, event-style names that describe when each one fires rather than guessing at what implementers do. Renaming is better than adding new methods beside the old ones, because leaving both would keep the misleading names alive.

This is a pure rename, so behaviour in this fragment stays the same. Every implementer has to follow the interface, including NewClozeQuestionFragment. Every caller has to follow too: probably the adapter or view that fires these events, which I still need to check. A compile is the real check here. Any test only needs to confirm that selecting an item and completing a change still reach the fragment.